The paywall test for a purchase flow that ends without buying only checks that ads stay enabled and no SKU is stored. It would still pass if tapping the one-month option never started the flow. It should confirm the flow actually began for that item. A small unused variable in the paywall setup helper should also be cleaned up.

Right now the test opens the paywall and checks that three subscription purchases are loaded. It then clicks `rlOneMonths`, idles the main looper, and asserts that `is_ads_disabled` is false and `current_sku` is empty. Those checks describe what happens when nothing happens at all. A broken click handler, or a flow that never reaches the purchase manager, would pass just as easily. I want a positive signal that the flow started, so I'll assert that `premium.purchaseManager.pendingItem.sku` equals "item_1m" right after the click. A short comment will say the flow started and ended without a purchase.

This relies on `pendingItem` being reachable from the test and staying set after the flow ends without a purchase. I still need to confirm that nothing clears it on that path. If something does, the assertion fails for the wrong reason. The existing assertions stay as they are, so the test pins down both halves: the one-month item was requested, and no purchase state was saved.

While I'm here, `openPaywall` stores `FirstRunTest.launch().get()` in a `main` variable it never uses. I'll call `launch()` only for its setup effect.